Cancelling a track download does not behave properly. A cancel request reaches the downloader service, but its queued copy is later run through the same handling as a real download request, even though it carries nothing to download. The cancel state may also not be seen reliably by the download in progress. Cancelling should stop the running download cleanly, and the service should still stop as usual afterwards.

In FileDownloader, onStartCommand handles cancel intents itself and then passes them on to the IntentService base class, which queues them like any other request. When that queued copy reaches onHandleIntent, the code reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH as if it were a download. A cancel has none of these, so the worker acts on empty input. I return early in onHandleIntent when the action is ACTION_CANCEL. I still let the cancel go to super.onStartCommand rather than skipping it, because the base class's queueing is what lets the service stop as usual once the queue is empty. The comment there needs to say that too.

Cancellation is also a threading issue. onStartCommand runs on the main thread, while the download loop runs on the worker thread and reads progressListener and ProgressNotifier.cancelled. Neither field is volatile now, so the worker may never see the write. Making both volatile is enough for a single flag and a single reference, and no locking is needed. A test should start a slow download, send a cancel partway through, and check that the download stops, that no completion broadcast is sent, and that the queued cancel does not lead to a second download attempt.